The title bar's left-hand button behaves as a back button, but the listener callback it fires is named after a logo click. That misleads anyone implementing the listener. The callback name should describe what the button actually does, which is navigating back, so screens wire it up correctly.

In TitleBar, the click handler on the left button checks for a non-null mEventListener and calls onLogoButtonClicked, the only method of the nested OnTitleBarEventListener interface. The name is the whole problem. The button acts as a back control, so "logo" gives implementers the wrong idea about when the callback fires. I'm renaming the interface method to onBackButtonClicked and changing the call in the click handler to match. The null check and the trigger stay exactly as they are.

I'm renaming the method rather than adding a second callback next to the old one, because keeping both would leave the same ambiguity in place. The cost is that every class implementing OnTitleBarEventListener stops compiling until its override is renamed. I still need to find and update those implementations, probably activities or fragments. While I'm in the file, I'll also rename the setEventListener parameter so it no longer shadows the mEventListener field. A test should check that clicking the left button calls onBackButtonClicked exactly once when a listener is set, and does nothing when none is set.